The message-detail fragment marks a message as read by passing raw numbers, 10006 and -10000, as its reply and error codes. These must match the codes the receiving handlers switch on. Scattered literals are easy to mistype and hard to trace. The codes should come from one shared, named place.

In setDataToView the fragment calls SystemService.getMsgIsAlreadyRead with mMsgHandler, a reply code of 10006 and an error code of -10000. The handler in the message list switches on that same 10006 and refetches only when the returned value is 1. The refetch reply arrives as 10015. The dialog fragment also switches on 10006, 10005 and 10015. Nothing ties these literals together, so a typo in one place would silently drop a reply. I want named constants in the shared utils Constants class, here HANDLER_MSGUPDATA and HANDLER_ERROR.

The numeric values have to stay exactly as they are. If a constant's value drifted, senders and switch cases would fall out of step. Because the switch cases in other files use these names too, the constants must be compile-time finals. Every sender and receiver of these codes, such as the gift fragment, the float view and the dialog fragment, needs the same treatment. Other places that still use literals probably need a look as well. A test should check that the read-status reply still reaches the handler under the same what-code.